Click handling on views goes through a helper called ImageSaver, a name that says nothing about what it does. Some call sites also chain Rx operators with unreadable names instead of the usual ones such as filter, map, flatMap, as and subscribe. The helper should have a name that says it turns view clicks into streams, and call sites should read plainly.

In RoomUserViewBinder, both holder.itemView and holder.moreView use ImageSaver.clicks(...) as the source of a click stream. That stream then goes through a filter Predicate that checks the user role or the showMore flag. The behaviour is fine, but the name suggests image saving, so anyone reading the binder has to look up the helper to see that it is a click observable. I'm renaming the helper class to RxViews. Its clicks(View) and clicks(View, Activity) forms then describe what they return. A local wrapper around each call would hide the misleading name without removing it, so I prefer the rename.

Every caller has to move together, or the build breaks. That includes TeacherInfoDialog, SingleSelectOptionViewBinder, InputAskBaziInfoDialog, UserNicknameModifyFragment and probably others. In those files I'm also replacing the odd chained method names with filter, map, flatMap, as and subscribe, fixing the unclear imports (RxTextView, ObservableSource), and switching nicknameLiveData() to getNicknameLiveData(). I still need to check those names against the real APIs. In this binder only the import and the two call sites change. The filters, captured finals and role checks stay the same. A test should confirm that item and more-button taps still reach their handlers only when the existing predicates allow.